Several local variables in the image-element and face-pattern code have vague or misleading names: a counter called tmpIndex, a model named element, a drawing surface called tmpImage, and a misspelled pfileFile. Rename them so readers can see what each holds. Behaviour must stay exactly the same.

In ImageElementList the insert method fills addedIndexes only for elements the model does not already contain. A running counter tracks how many slots are filled, and at the end addedIndexes is truncated to that length with Arrays.copyOf before setSelectedIndices. The counter is named tmpIndex, which suggests a position rather than a count. That is easy to confuse with the separate index variable, which advances the insertion point. Calling it addedCount shows that it is both the next free slot and the final length passed to copyOf.

This is purely a rename, so the skip logic for duplicates, the MaximumElementCountException check and the selection result should not change. The same kind of cleanup fits the other spots: faceModel for the ImageElementListModel in MainFrame, canvas and canvasGraphics in the paint code, and plistFile for the faceDef.plist file. The existing tests should be enough. If a test covers inserting a mix of new and already-present elements, it should confirm that only the new ones end up selected.